The device screen tests are hard to read. Every wait on a condition is written as an anonymous Check class with a done() method. Several schedule tests also press save by building a fake View and calling onClick on it directly. The tests should say what they wait for and what they tap in one readable line each. Their behaviour should not change.

Right now each waitFor call takes an anonymous Check whose done() returns a boolean. In this linkage test there are two: one waits for setting.isFinishing(), and one waits until the list's HeaderViewListAdapter has a non-null wrapped adapter. Check looks like a single-method interface, so each of these can probably become a lambda. The conditions stay exactly the same, including the instanceof guard before the cast. Only the form changes. The multi-statement conditions in the schedule tests become block lambdas that keep their local ListAdapter unwrapping. I still need to confirm that the test source level allows lambdas.

The schedule tests simulate the save press by creating a View, setting its id to actionbar_right_save and calling onClick. That is repeated in each test and only works for activities that expose onClick. A shared tap(activity, id) helper on the common base class fits better than copying that pattern again. Once it is in place, the android.view.View imports become unused and can go. This test already uses click and keeps it. Every assertion should pass unchanged, because the tests must pin down exactly the same outcomes as before.